The home navigation drawer has a video-list entry, but tapping it does nothing, so users can't reach their list of shooting scripts from the drawer. Tapping that item should open the script list screen, the same way the search and settings items open their screens.

In HomeNavigationFragment every drawer item gets a handler through ViewUtils.setClickListener. nav_search calls SearchActivity.start(activity!!), and nav_settings and the others get handlers the same way. nav_video_list is part of the synthetic layout but never gets a listener, which is why tapping it does nothing. The fix is to register one more handler in that same block, so the new item is wired and debounced like its neighbours.

The target is ScriptListActivity in com.drarotro.ui.shoot, which needs an import. SearchActivity has a static start helper, but I'm not sure ScriptListActivity has one, so I'll build a plain Intent with context and call activity!!.startActivity. That is enough because no extras are needed. I'm assuming the fragment is attached when the click arrives, as the other handlers already do. MainActivityTest is gaining drawerItemsOpenTheirScreens and imports ScriptListActivity, so it should click nav_video_list and assert that the next started activity is ScriptListActivity.